The list adapters extend a base class named BaseListAdapter2, a name that says nothing about its role. That base is the shared paging list adapter (refresh page index and size, clear-and-append, load more), and its name should state that role. This makes the adapter hierarchy easier to understand and extend.

MaintenanceAdapter and the other list adapters (CheckedMaintenanceAdapter, OutletsAdapter, DevicesAdapter, MaintainAdapter, TabGridAdapter and more) all extend BaseListAdapter2. The paging test in ListPagingTest builds one directly and exercises clearAndAppendData, getRefreshPageIndex, getRefreshPageSize and getDatas. So the class really is the paging list base. The "2" suffix probably only told it apart from some other base. I'm renaming the class to PagingListAdapter rather than keeping BaseListAdapter2 as a deprecated alias. A rename keeps one name in use and lets the compiler find every reference.

This is a pure rename. In MaintenanceAdapter only the import and the extends clause change, and the mode field and MaintenanceHolder stay as they are. The base class file has to be renamed too. Every subclass and the test must switch their imports. Other references still need a look, such as field declarations typed as BaseListAdapter2 in activities or fragments, and any other files that mention the old name. The existing ListPagingTest, updated to construct PagingListAdapter, should still show that refresh keeps the loaded rows and that load more goes on from there.